The asset manager's code is hard to follow because its parameter names don't say what they hold. The task that gets installed is called `finalTask1` in one method and `finalTask` in another. Parameters like `task1`, `task12` and `event12` tell a reader nothing. A `StoreAssetInfo` is called `downloadInfo`, which is easy to mix up with the real `DownloadInfo` type. The listener adapters pass an argument named `context` that is really a task. I'd like each parameter named for its role and used the same way across the adapters, with no change in behaviour, so the install and failure paths can be checked at a glance.

Right now the install flow in BaseAssetManager passes several Task values through small adapter classes into package-private handlers, and the names hide which task is which. At the call site a local alias, finalTask1, is made from finalTask and handed to BitmapTaskEventAdapter.create. In handleDownloadResult that same task arrives as the third parameter, still called finalTask1. The fourth parameter is the event's own task and is just called task. In handleDownloadFailure the captured task is named finalTask, so the same object has two names depending on the path. dispatchIndexedTaskEvent and dispatchTaskFail take an unnamed second task, task1. handleInstalledItem and handleDefaultFailure use task1/event1 and task12/event12. loadThumbnailAndNotify and startStoreAsset call a StoreAssetInfo "downloadInfo", even though DownloadInfo is a separate type that handleDownloadResult also uses.

The cause is only naming. No logic is wrong. The risk is that someone later routes sendFailure or setProgress to the event task when it should go to the captured install task, because nothing in the names tells them apart. So I'll name by role, which is a pure rename. The task the install works on becomes installTask, both in handleDownloadResult (every sendFailure, setProgress and signalEvent inside the AsyncTask and the install callback) and in handleDownloadFailure. The event's task becomes eventTask in dispatchIndexedTaskEvent, and the failing task becomes failedTask in dispatchTaskFail. The plain cases fall back to task and event. The StoreAssetInfo parameters become assetInfo. The adapter onFail, onTaskEvent and onResultAvailable overrides that call a task "context" get the matching names, failedTask, eventTask and resultTask, so both sides of each call read the same.

I'm dropping the finalTask1 alias, not renaming it. The same finalTask is already passed to BitmapFailAdapter.create on the next line of the same chain, so it is usable there as it is, and the alias adds nothing. Another option is to reorder the handler parameters so the captured task always comes first. That would make the adapters agree, but it changes call signatures for no gain, and one adapter comment already records that its order matches handleDownloadFailure. So the order stays as it is.

For edge cases I need to look at scope and shadowing. startStoreAsset uses its parameter inside an anonymous SimpleTarget. handleDownloadResult uses installTask inside a nested AsyncTask and the AssetInstallCallback.Stub. I should check that nothing named assetInfo or installTask is already in scope in those bodies or their supertypes, or the new name could be shadowed or clash. Renaming task1 to task in handleInstalledItem would shadow a field called task if one exists, though the body doesn't use the parameter. The Javadoc and inline comments that talk about these values need the new names too.

The same cleanup reaches ServiceStub, whose IAssetManageService overrides carry names that contradict their bodies. removeAsset only checks whether a task exists, and addAsset only asks isUpdateAvailable. Those become isInstalling, isDownloading, isUpdateAvailable, uninstallAsset, getDownloadProgress and requestInstalledAssets. The fields of ParamFailListener get renamed to assetIndex, assetName, categoryName and fromName. That means the interface definition and every caller that binds to it have to change together, and I still need to check any client built separately against it. Within this file only parameter names move, so no caller of BaseAssetManager needs touching.

Since behaviour must not change, a test should pin down the routing the new names describe. A failure reaching handleDownloadFailure must be sent to the captured install task, not to the event task. Install progress and completion must land on that same install task. dispatchTaskFail must fail its first argument. The existing install and uninstall flows should pass unchanged, which confirms that the rename and the removed alias are neutral.